Two `acceptNode` implementations in the `Test` class return the raw shorts 1 and 3 to mean accept and skip. The numbers hide what each branch does and leave the filters tied to values a reader has to look up. They should state their intent by name while behaving exactly as before.

Both filters compare `thisNode.getNodeName()` with a target name, `targetNodeName` in one and `otherNodeName` in the other. They return `(short)1` on a match and `(short)3` otherwise. In the DOM traversal API those values are `NodeFilter.FILTER_ACCEPT` and `NodeFilter.FILTER_SKIP`, and both constants are already typed `short`. Using them removes the casts and makes the meaning plain. I keep skip rather than switching to `FILTER_REJECT`, because skip still descends into the children of a non-matching node when used with a TreeWalker. Reject would prune those subtrees and change which nodes are found.

This is a readability change with identical values, so traversal results stay the same. `NodeFilter` is probably already imported, since the classes implement `acceptNode`, but I'll confirm it resolves. A test should check that a walker using these filters still visits matching nodes nested under non-matching parents.